The prop-trade presenters, starting with the trade-details one, wire up their RxJava calls through unclearly named types such as a_2, b_2 and g_2 instead of the library's public API. Nobody reading these presenters can tell which thread the network work runs on, where results are delivered, or what the callbacks are. The imports probably do not resolve against the real RxJava and RxAndroid artifacts. These presenters should use the standard RxJava 2 and RxAndroid names. Request parameters, retry behaviour and result handling must stay exactly as they are.

The details presenter makes seven requests through mModel: check_prop_goods_sale, getPropDetails, selectPayChannel, cancelPropGoodsOrder, confirmPropGoodsOrder, getPropJudgerOrder and pay_prop_goods_order. Each one uses the same chain. It calls subscribeOn(b_2.b()) and then observeOn(a_2.a()), adds retryWhen(new RetryWithDelay(2, 0)), and subscribes with two anonymous g_2 instances. One handles the result and one handles the Throwable. The imports for these types come from io.reactivex.a0.b, io.reactivex.c0 and io.reactivex.g0. Those are not packages a reader would recognise, and the names explain nothing.

I read the usage to work out what each type must be. g_2 has a single accept method that declares throws Exception, so it is probably io.reactivex.functions.Consumer. The chains make network calls and then touch rootView in the callbacks. That suggests b_2.b() is the IO scheduler and a_2.a() is the Android main-thread scheduler. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm these mappings once against the project's RxJava and RxAndroid dependencies. The new names only help if they also compile and keep the same threading. I also need to check that RxAndroid is actually a dependency of this module.

The edit is narrow: the three imports, the two scheduler calls in each chain, and the Consumer type in each anonymous class. I considered converting the anonymous classes to lambdas. I also considered pulling the repeated subscribeOn/observeOn/retryWhen sequence into a shared transformer. Both would be cleaner. But they change more surface than needed and make it harder to see that behaviour is untouched. The handler bodies carry many comments about which codes reach the view, and I want those to stay as they are. The remaining unclear imports, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, belong to a different library, so I leave them for separate work.

Nothing about the requests should move. The "goodsno", "orderId", "orderid" and "type" parameters keep their exact spelling, which the comments insist on. Each chain keeps RetryWithDelay(2, 0), so a failed cancel, confirm or pay request can still go out up to three times before the error Consumer runs. I should check that the new IO scheduler still sits upstream of retryWhen, the same way the old one did. The retries should still resubscribe on IO. The order of operators does not change, so that holds.

The same pattern appears in the other prop-trade presenters: list-all, list-finish and confirm. Each needs the same import swap and the same replacements in its chains. Other presenters may use the a_2, b_2 and g_2 imports too, so I will search the project for them. Leaving some behind would keep a dependency on whatever those types currently resolve to.

For tests, the key property is threading. A presenter test can override the schedulers through RxJavaPlugins and RxAndroidPlugins, or assert on the thread that delivers the result. It should show that the model call runs off the main thread and the view callback runs on the main thread. A second test should pin the retry count. The model should fail every time, and the test should check that the request is made three times before the error path reaches rootView or the log. A result with code 1001 should still never reach the view from the calls that filter it; selectPayChannel passes every result to onPayChannels.